The stream that carries a disk image's data to its target needs reworking. Today it is configured through a zip-style compression level and an optional cipher, which no longer matches how images are built. The image data should be either stored as written or zlib compressed. When a signer is configured, the stored bytes should be signed, with the signature appended right after the image. Closing should always finish the compression, release the compressor and close the target, and closing twice should be harmless. Without this, signed images cannot be produced and compressor resources can leak.

Right now CryptoOutputStream builds a chain in a static wrap method. If CryptoOptions are given, the target is wrapped in a CipherOutputStream. If ZipCryptoOptions are given, a DeflaterOutputStream with a Deflater at the configured level and a 65536-byte buffer goes on top, so data is compressed before it is encrypted. Closing relies on FilterOutputStream.close. As far as I know, DeflaterOutputStream does not end a Deflater that was passed in to it, so that native compressor is probably never released. There is also nothing that records or signs what actually reaches the target, so the chain cannot support image signing.

I'll replace the two option objects with a CompressionType, which is either NONE or ZLIB, and an optional DmgSignatureHandler. The stored layer is a small FilterOutputStream over signer.wrap(out), or over the raw target when there is no signer. It counts every byte it passes on in storedLength. For ZLIB, a DeflaterOutputStream with a default-compression Deflater and the same 65536-byte buffer sits on top of the stored layer. That way the digest and the count cover the compressed bytes, which are exactly the bytes of the stored image. Encryption goes away entirely. The compression level stops being configurable, because nothing in the new model asks for it.

close() has to be explicit instead of inherited. It finishes the deflater if there is one, then flushes. Then it writes signer.sign(storedLength) straight to the kept target reference, because the signature must not pass through the digest or be counted as signed data. A finally block ends the Deflater and closes the target, even if signing throws. A closed flag makes a second close a no-op. The wrapped signer stream is only flushed, never closed, so I need to check that flushing is enough to push out anything it buffers.

CatalogWriter's constructor has to take a CompressionType and a DmgSignatureHandler in place of ZipCryptoOptions and CryptoOptions. Its callers, and whatever still builds the old option classes, need updating too, and those classes can probably be removed. Tests should check four things. With NONE, the target holds the input bytes unchanged. With ZLIB, inflating the target gives back the input. With a signer, it receives a length equal to the number of stored, post-compression bytes, and the signature appears after them. Double close, and failures during signing, still end the deflater and close the target exactly once.